The web view fragment's layout IDs are misleading. The RelativeLayout that holds the WebView, and that the WebView is removed from and re-added to when it is recreated, is called "errorLayout". The FrameLayout that is shown as a loading indicator and handed to the web view client is called "webContainer". Both should be renamed to say what they are. This keeps later work on loading and error handling from confusing the two views.

Today `recreateWebView` removes the old `webView` from `binding.errorLayout`, builds a fresh `OtkWebview`, sets it up, and adds it back to `errorLayout` at screen width and height. So that RelativeLayout is really the web view's host, not an error view. `binding.webContainer` is turned VISIBLE in `showLoading` when the swipe refresh isn't active. It is turned GONE in `showWebView` and passed to `OtkWebViewClient`. It behaves as the full-page loading overlay, not a container for the web view. I'm renaming the layout IDs so the generated binding exposes `webViewContainer` and `webProgressBar`. I'll update every use in this fragment to match. The behaviour stays exactly the same, and only names change.

I'm choosing to rename the IDs rather than keep the old names with comments. The generated binding would otherwise keep carrying the wrong meaning into every caller. The separate `progressBar`, used for the swipe-refresh case and by `OtkChromeClient`, keeps its name. I need to check the XML and any subclasses of this open fragment that still refer to `errorLayout` or `webContainer`. I should also check whether `OtkWebViewClient`'s parameter name deserves the same rename. No new logic needs tests. A quick check that loading shows the overlay, `showWebView` hides it, and a recreated web view appears inside the container is enough.